The wallpaper screen's pager uses a pager adapter that belongs only to the "Base1" wallpaper page. It should use a general wallpaper pager adapter that other wallpaper screens can share, so the same paging setup is not duplicated for each page variant.

Right now WallpaperFragment builds one WallpaperBase1Page per classify title. Each page gets its static_title through putData. The fragment then gives that list, together with requireActivity(), to WallpaperBase1ViewPageAdapter on binding.vp2. That adapter's name ties it to the Base1 variant, but all it probably does is serve a fixed list of fragments. I want the fragment to use a general WallpaperViewPageAdapter from the expand adapter package. It takes the same two arguments, so the call site only changes the class name and adds an import. The shared adapter itself, and any other users of the old Base1 adapter, are handled elsewhere and still need a look.

The rest of the setup stays the same. That covers offscreenPageLimit, which is (wallpaperClassify.size - 1).coerceAtLeast(1), and the initTabLayout call. A check should confirm that every tab still shows its matching page. It should also confirm that pages are not recreated when switching tabs, and that a list with a single category still works.